The create-account validation test covers only the mobile number and password errors. It never checks what happens when someone types an impossible birthdate, so the invalid date-of-birth message could break unnoticed. The test should show that the error appears on submit, clears once the date is changed, and comes back on the next submit while the form stays on its screen. It would also help if this test stopped repeating the long carousel-to-transfer-question walk that several other onboarding tests copy.

Today `openCreateAccount` runs every onboarding step by hand: launch, carousel, Get started, ZIP 10001, the eligible helper text, Continue, email, Continue, TransferIntentFragment. Other onboarding tests repeat the same steps with different ZIPs. A shared `openOnboarding(zip, email)` in AppTest is becoming the single path, so here I call it with "10001" and the email, then answer "no". It stops early when zip or email is null, which lets the email-collection tests reuse it as well, so I'm keeping the local helper thin instead of writing a variant of my own.

In the invalid-input test I enter "12312999" in the birthdate field alongside the short number and password. After submit I wait for `input_err_invalid_date_of_birth` next to the other two errors. Then I type "12311899" and wait until the error is gone from `texts()`, which confirms editing clears it. I submit again and expect the error to return, since 1899 should still be rejected. The screen assertion stays as the last line, so the form must not move past CreateAccountFragment.